On the wishlist screen, each game row shows only its cover and platform badge. The game name, release date and countdown are missing or clipped. Each row should be tall enough that users can read the name and release date of every wishlisted game.

WishlistSwipeContent passes WishlistGameRow a modifier that only sets the primary background color. It sets no height. Probably the row's height comes from its content inside the swipe-to-dismiss container and the lazy list, and it ends up too short for the text column, so only the cover and badge show. The simplest fix is to give the row a fixed height of 120.dp ahead of the background in the modifier chain, which needs the height import. I'd rather do that than rework WishlistGameRow's internal layout. It keeps the change local to the swipe content. The swipe background may need a look to confirm it still lines up with the taller row.

A test should add a couple of wanted games, open the wishlist tab, and wait for the list to load. It should then assert that each game's name and formatted release date is displayed, not merely present in the semantics tree.